Searching the collected judgments (cpws) in the collections screen does not narrow the list to those whose title contains the search words. The laws tab has the same problem. Searching should filter the collected items so users can find a saved judgment or law by title.

When a page of collected judgments arrives, the success handler appends it to `list` and hands that to `dataAdapter`, but nothing else gets the items. `search()` presumably filters `allDataList`, and that probably stays empty for this fragment, so a search finds nothing to match, or nothing sensible. I will append each page to `allDataList` in the same place it goes into `list`. Then the searchable set grows with every pull and load-more, the same way the displayed list does. I prefer this to having `search()` read `list`, because `list` is what gets replaced by filtered results, and filtering it again would lose items.

`CollectLawFragment` has the same gap, so it gets the same fix. I still need to check that reRequestData, or whatever restarts from page one, clears `allDataList` as well as `list`, so that entries are not duplicated. The test should collect two judgments, search "盗窃", and assert that only the matching title remains. It should also do the same for two laws, searching "公园".